Issue 31: in the live video screen's middle tool row, the icons (snapshot, talk-back, record) are hard to make out on their circles while the stream plays, and they give no sign when live is paused. The icons should read clearly while playing and show dimmed while paused, and a test should hold this.

Today the test helper clickMiddleTool in VideoScreen does everything at once. It waits, gets the middle view from VideoPlayWindowSingleManager, finds the tool's adapter position in live_center_vertical_tool_rv, asserts the view holder exists, fetches item_icon, clicks it and idles. A test that checks how the icon looks needs the same icon without clicking it. It has to read the icon's alpha, its text colour and its circle background and work out contrast. Copying the lookup into that test would duplicate the assertions, so I am splitting the lookup into middleTool(toolId).

middleTool returns item_icon typed as a TextView, because the test reads getCurrentTextColor. That probably holds for the layout, but the item layout still needs a look. clickMiddleTool keeps its wait, then calls middleTool, clicks and idles, so it behaves the same as before. The lookup's assertions still fail clearly when a tool is missing or its holder is off-screen. The new test should pin down two things: a contrast of at least 4.5 while playing, and lower contrast once the video status is paused (15).